The exam analysis screen no longer builds against the reworked paper model, and it stores the exam record id in the paper's section id, which is not a section. It should build and still open exam analysis at the requested question.

Right now ExamAnalyzeExerciseActivity fills paperData with the user, subject and solution, and also copies recordId into paperData.sectionId. It then wraps the examAnalysis result in a PaperInfoModel, passing the list through a named argument, questionList. The paper types have been reworked, and the other exercise screens are being adjusted to the new names. Here, the named argument no longer matches the constructor, which now takes the list as _list. The sectionId assignment was probably always a misuse, because recordId already goes to PaperInfoModel and so reaches parsePaperInfoModel. I am dropping that assignment rather than keeping it under a new form. Any code that reads sectionId for this screen still needs a look.

The rest stays as it is: the fallback of type to ExamAnalysisType.All, and setting the 1-based question index after parsePaperInfoModel has run. A test should check that an analysis with its questions loads, that the requested question opens, and that 0 or a negative value opens the first one.